The member list's infinite scroll misbehaves. Scrolling near the bottom keeps firing page requests for the same position, even while one is still loading and even after the server has returned an empty page, so requests repeat needlessly. A failed page load should not block later attempts, but at the moment paging is not reliably reopened. Refreshing the list also leaves the list view out of step with the underlying data. The group list should only be reported as finished loading once its contents are rebuilt. Paging should fetch each page once, stop at the end, and allow retry after errors.

The scroll listener gates paging on prevContactsListSize != lastIndex, where lastIndex is contacts.size()-1. After a page arrives, though, the success handler stores MemberList.contacts.size() in prevContactsListSize. Those two values differ by one after every page, so the check is effectively always true. Every qualifying scroll event issues another request, including ones made while a fetch is in flight, and including scrolls after an empty page that should have ended paging.

I want prevContactsListSize to act as a guard keyed on the list length. The listener will compare it against contacts.size(). When it fires a request, it will record that length immediately, so further scrolls at the same length do nothing until the response comes back. On success, if filteredMembers is empty I keep the current size stored, which closes paging for good at that length. Otherwise I set it to -1 so the next scroll can page again. The error path also sets -1, so a failed load can be retried. This reuses the existing field, and I prefer that to adding a separate loading flag, because a single value covers both the in-flight case and the end-of-list case. A refresh clears contacts and refills them with the pinned members, which changes the length, so paging probably reopens there naturally. I still need to confirm that search and group changes go through that refresh path.

Refresh currently clears and repopulates contacts without telling the adapter. The later notifyItemRangeInserted(oldPosition, …) then works from a stale adapter view, so I will call notifyDataSetChanged right after the pinned members are added. In the group callback, loadingCompleted(true) runs before the group list is rebuilt, and I will move it after the notify calls. A test should check that repeated scrolls at one length send a single request, that an empty page stops further requests, and that an error allows a retry.